The new trade and shop screens cannot be opened. This covers the computer's sell page and its taming, pizzeria, decor and extras trade pages, the employee trade, the Faz bag trade, the child spawn egg trade and the purple totem screen. Their menu classes exist, but the game has no menu type for any of them. The server cannot open them, and the client has nothing to match a screen to. Each of these screens should open in play from both single-player and a dedicated server, the same way the existing Henry, William and other trade screens already do.

The menus class holds a single DeferredRegister of MenuType in the "the_multiverse_of_freddys" namespace. Every field registers one id string with a supplier that calls IForgeMenuType.create on a menu class's constructor reference. The list already covers the TUG pages, the Afton screens, the jumpscares, the catalog pages and the named trade screens, ending with CATALOG_EQUIPMENT. The computer trade categories, the sell page, the employee, Faz bag and child spawn egg trades, and the purple totem screen are missing from it. Without a registered MenuType there is nothing to pass when opening those menus. The client also has nothing to key a screen on, which is why they never appear.

The fix is to add one registry entry per screen, each with its own lowercase id and its own menu class. These are purple_totem_on, employee_trade_1, faz_bag_trade, computer_trade_taming_1, computer_trade_pizzeria_1, child_spawn_egg_trade, computer_sell, computer_trade_decor and computer_trade_extras_1, plus the matching imports. The computer pages invite a different approach: one computer trade menu that carries a category or page index in the buffer. I'm not doing that. The file already gives every page its own type, as with the TUG pages and the five named trade screens, and the client picks a screen purely from the menu type. A shared type would need screen-side branching that nothing else here uses. Separate types keep each opener tied to exactly one screen.

Several things can go wrong. Ids must not collide with anything already registered, because a duplicate name fails at startup. Each menu class needs a constructor taking the window id, the player inventory and a FriendlyByteBuf, or the constructor reference won't fit IForgeMenuType.create. Whatever each constructor reads from the buffer has to match what the opening code writes. If it reads more, the client breaks as the screen opens, so I still need to check each opener against its menu class. The "_1" suffixes on taming, pizzeria, extras and employee suggest more pages are coming. Each later page will be another entry rather than an index.

Registration alone is not enough. The client screens class also has to bind each new RegistryObject to its screen class inside the enqueued work of clientLoad. I'm adding the matching screen imports there, but I still need to confirm that every new type actually gets a binding. That class is subscribed on the MOD bus with Dist.CLIENT, so the new client-only screen classes stay off a dedicated server. Whatever code opens these menus must reference these RegistryObjects, not reuse an existing trade type.

While I'm in the file, I'll wrap a few of the longest registration lines, such as MESSAGE_BAOBAB_TREE, the Afton main menu and fear experiments entries, NIGHTMARIONNE_SCREEN and the William, Vanny, Edwin and Taggart trades. The supplier stays deferred, so this changes nothing about when the types are built. I'll also add short notes on the namespace rule, the constructor shape, why ids rather than field names are the stable identity, and why display-only screens still need a type. Some of these overlap with existing comments, so they should be merged later rather than allowed to drift apart.

A test should start the game with the mod loaded and check four things. All nine ids must resolve under the mod's namespace in the menu registry. Startup must raise no duplicate-name error. Every new menu type must have a screen factory registered on the client. Each screen should also be opened once from a dedicated server and once in single-player. That checks that the client constructs the right screen class and that buffer reads line up with what the server wrote.